Tapping an album under My Phone should open that album's photos and videos. Albums are better identified by their media bucket than by a folder path, because the photo list loads by bucket. Also, refreshing the album list should update the grid smoothly instead of replacing all of its data.

Right now updateData hands the whole list to mMyPhoneAdapter.setData, and the click listener receives (albumPath, albumName) and passes the path to MyPhonePhotoFragment.newInstance. The new photo fragment takes a bucketId and an album name and probably queries media by bucket, so a path is the wrong key. I'll change the listener lambda to take (albumName, bucketId) and call newInstance(bucketId, albumName). I keep the open-with-back-stack behaviour through replaceFragmentToMainContainer(fragment, true). The argument order is easy to swap by mistake, since both are Strings.

For updates I'll call submitList(data). That assumes MyPhoneAdapter becomes a ListAdapter with a DiffUtil callback, and the listener interface has to change to pass the bucket id. Both adapter changes still need a look. One risk is that submitList skips diffing when given the same list instance. If the presenter reuses and mutates one ArrayList, the grid may not refresh. A test should check that a tap opens the photo fragment with the right bucket id and title, and that a second list update shows up in the grid.